The task score ranking screen and the medal history screen have no automated tests, so regressions in what they request or display go unnoticed. The ranking screen is reached from the task list's menu. It should load the group's medals, show the first medal's ranking, and highlight the student's own row. Picking another medal in the title bar spinner should reload that medal's ranking. The medal history screen should list earned medals before unearned ones and give a summary of medals earned and points. Both behaviours need to be pinned down with Robolectric tests.

The medal contention tests currently cover only the pure state logic, meaning the answer states computed from dates, hours and counts, plus a small helper that reads text from a TextView on an activity. Nothing exercises the two screens that sit on top of that data. Those are TaskScoreRankingActivity and MedalHistoryActivity. Both depend on server responses and on list adapters, so I want end-to-end checks against the stubbed SchoolServer. That matches how the flower tests drive their screens.

For the ranking screen, I start it the way the task list's menu does, with a "groupId" and a "studentId" extra. I stub two endpoints. "/eyas/badge/list.htm" returns two medals, ids 5 and 6. "/task/score/ranking.htm" returns two rows, with the viewing student (sid 501) in second place. The test then pins the following. The badge list request carries groupId 11. The first ranking request uses the first medal's id, 5. The own row's second column reads "2 / 5", which is the rank and the grade rank. That row is coloured #ff7800, while the other row stays black. Comparing getCurrentTextColor against Color.parseColor and Color.BLACK makes the highlight rule precise instead of just visually plausible.

The spinner lives inside EvtatorTitleBar as a CommonSpinnerView. I could call a selection setter on it directly, but that would skip the path a user actually takes and might bypass the listener the activity registers. So I add a small pick helper. It performs a click on the spinner, finds the latest popup window through Robolectric's application shadow, looks up the list inside it by the widget library's listview id, and performs an item click at the given index. Picking index 1 should produce a second ranking request whose badgeId is 6. I wait on the request count reaching two rather than on the adapter, because the stub returns the same rows both times.

For medal history, I stub "/history/medal/list.htm" with two entries. The unearned one (isgetmedal 0, score 20) comes first and the earned one (isgetmedal 1, score 30) comes second, so a screen that simply kept server order would fail. The intent carries "gradeLevel" 3 and "studentId" 501. The test checks that the request sends studentId 501 and gradeId 3, which pins the mapping from the gradeLevel extra to the gradeId parameter. The summary must read "三年级共获奖章1枚，总积分30分". That covers three things at once: the grade number is rendered as a Chinese grade name, only the earned medal is counted, and only its score goes into the total. Row 0 must be the earned 阅读之星 and row 1 the unearned 计算小能手, each prefixed "任务名称 : ".

To read rows, I take views straight from the adapter with getView(position, null, list) instead of relying on laid-out children, because a Robolectric ListView may not have measured its children. I overload text for a row View next to the existing activity version. I also add an open helper that builds the intent against the application context, mirroring the one in the flower tests.

The edge cases I care about are these. The adapter may be null until the first response arrives, so the ranking wait checks for null before counting. The unearned row must not add to the count or the total. The own-row highlight must key on the student id, not on position. The new imports for Color, ListView, CommonSpinnerView and EvtatorTitleBar follow from this. No production code needs to change for these tests, though if either test exposes a mismatch, the activity probably needs a look.